Model objects give no direct way to see what their topology's last validation said about them. Callers have to dig through the validator's statuses themselves. Each object should report its own status, OK when nothing was reported. The topology should also let callers attach extra statuses about itself, such as a "not mapped" error, that show up in its overall status.

Each object's status now comes from the shared base implementation in DeployModelObjectImpl. It builds a MultiStatus from the DeployReporter statuses of the object's topology whose deploy object is this object. For the topology, I also want to merge in statuses that callers supply. Those are not validation results, so I keep them in a lazily created list on TopologyImpl. When the list is null, getStatus returns the validated status untouched.

Otherwise I override getStatus to call super and cast its result to MultiStatus, which holds as long as the base keeps returning one. Then I add each stored status to it. Because the base builds a fresh MultiStatus on every call, repeated calls do not pile up the added statuses. The test should check three things: every validator status sits among its object's status children, an object with no reports is OK, and adding an ERROR makes the topology's severity ERROR.